The animation helper no longer builds. In animateScaleBounce, a duplicate pair of scale springs sits in front of the working SpringAnimation code. It uses an unclear type, mha, and reuses the springAnimation variable names. The three public animation constants are typed as Compose AnimationSpec values built from a byte. I want the helper to compile and to keep its View-based bounce. I also want those constants to be usable as real spring properties for scale, view alpha and text-colour alpha.

Right now animateScaleBounce sets scaleX and scaleY to startScale. It then builds two springs through mha, using fields q and r and calls like m.b(220.0f) and h(), whose meaning is unclear. After that it declares springAnimation again as a DynamicAnimation SpringAnimation on SCALE_X with stiffness 220. Declaring the same local twice cannot compile. The SpringAnimation path already expresses the intent, so I am deleting the mha block rather than trying to make sense of it. The header also imports androidx.compose.animation.core.AnimationSpec and constructs it with a byte, which probably does not match that Compose type at all. It also pulls Compose into a plain View helper.

I am adding a FloatPropertyCompat<View> subclass, ViewSpringProperty, that takes a kind byte. Kind 1 drives scale on both axes. Kind 2 drives the alpha of a TextView's current text colour, clamped to 0–1 and rounded to 0–255. Any other kind drives view alpha. SCALE_SPRING_BOUNCE, FADE_IN_TEXT_TIMING and FADE_IN_TIMING keep their names and byte values, so callers still reach them the same way. Any call site that treated them as AnimationSpec still needs a look. I am keeping Compose out entirely rather than bridging to it, since everything here is View-based.

Tests should pin down several things. The bounce should start at startScale on both axes with stiffness 220. A scale setValue should move X and Y together. Text alpha should clamp values outside 0–1 and keep the RGB channels. A getValue/setValue round-trip should hold for each kind.